Every request from WebClient goes to a single hard-coded API base URL. That makes it impossible to point the client at a staging or local backend, or at a mock server in tests, without editing the source and rebuilding. The base URL should be overridable at runtime, and requests should still go to the current address when no override is set.

Today both getData and postArrayData build the request URL by concatenating WebClient.API_BASE_URL with the slug, so the host is fixed at compile time. getData posts form-encoded params and postArrayData posts a UTF-8 JSON body. I want a runtime override that costs almost nothing. Reading a system property, ostadyar.api.url, with API_BASE_URL as the default does that. It adds no configuration plumbing, test harnesses can set it easily, and unset behaviour stays exactly the same. I considered making the base URL a constructor parameter or a mutable field, but that would touch every call site that creates a WebClient. That probably needs a look before I commit to it.

I read the property on each call, not once, so a test can change it between requests. The override has to follow the same convention as API_BASE_URL about trailing slashes, because the slug is appended directly. A test should set the property and confirm that both methods send requests to the overridden base plus the slug. It should also confirm that clearing the property restores the default URL.